The coded writer can only build its output in memory, so anyone who wants the encoded bytes on a stream has to wait until the end, take the whole array and copy it over. I want to be able to hand the writer an output stream and have each value's bytes arrive there as soon as that value is written, with nothing held back. When a write call returns, the stream should already have every byte written so far, and reading back the full byte array should still work. The unsigned 64-bit writer, which only repeats the long writer, should also go.

Right now CodedWriter writes everything into a private ByteArrayOutputStream, and toByteArray is the only way to get the bytes out. Each public write method sends its tag and payload through raw helpers such as writeTag, writeRawVarint and writeRawLittleEndian, or through out.write for byte payloads. writeUInt64 does nothing except call writeLong, and CodedReader has a matching readUInt64 that only calls readRawVarint. That is duplicate API, so I am dropping both. Any remaining callers will need a look.

I will keep the in-memory buffer as the single record of what has been written. An optional target stream sits beside it. Each value-level method notes out.size() before it starts and forwards the bytes from that offset once the value is complete. The raw helpers never forward anything, so the target never receives half a tag or half a varint. I considered writing directly to the target, but then toByteArray would break. Wrapping the target in a BufferedOutputStream that honours bufferSize would hold bytes back until a flush, which contradicts "everything is there when the call returns". So bufferSize stays a hint that does nothing, and the doc comment says so. The no-argument constructor sets target to null, and in that case passOn does nothing. One cost is that passOn copies the whole buffer through toByteArray on every call, so long outputs pay quadratic copying. That is acceptable for now.

The risky part is double or missing forwarding. writeEnum and writeString are probably thin wrappers around writeInt and writeBytes. If they are, they forward exactly once without any change of their own. I still need to check that, along with the message-header method and any embedded-message writer. A method that forwards and also calls another method that forwards would send the same range twice. An IOException from the target should simply propagate out of the write.

Tests should pin down the following. After each kind of write, the target's contents equal toByteArray. Enums, strings and bytes arrive exactly once. A writer built without a target behaves as before. A failing target surfaces its IOException.